Several fields in GameCanvas have names that mislead: the byte called levelIndex actually holds which page or dialog of the current menu screen is showing. Give these fields names that say what they hold, so code and tests read correctly. The integration tests that peek at them must follow.

The integration tests read the canvas fields by name through Emulator.getInt. In FrontEndIT they check the byte levelIndex after opening the options page, which should be 2, and after backing out with RSK, which should be 1. They also check it for the exit question, which should be 6. PauseIT and Emulator's pause helper use the same byte to tell the pause list, the settings page and the yes/no dialog apart. So it is a sub-screen selector, not a level number. I am renaming it subState, along with nearby misnamed fields such as introShown, which becomes continueAvailable, and nextState and previousState, which become priorState and targetState.

Because the tests find fields by string, the compiler will not catch stale names. Every getInt, set and waitFor call must change at the same time as the field, or the emulator lookup fails at run time. The asserted values stay the same: 2 and 1 for the options round trip, and 6 for the exit dialog. That way the tests show that only the names changed, not the behaviour. Any other string lookups of the old names still need to be searched for.